On the textbook/term settings screen, the grade list can end up empty or stale. This happens when the cached subject is not in the subject list, and when a subject switch is reverted. Also, changes to the class disable list for a control are sometimes lost. Grades should always reflect the selected subject, and prohibited classes should persist.

In BookTermSettingPresenter's init path, the code falls back to setGradeList(subjectId) when gradeList is still empty. The comment explains the case: the cached subjectId may not be in subjectList. But subjectId still holds that stale id, so the fallback fetches grades for a subject that isn't listed. I'll reassign subjectId from subjectList.get(currentSubjectIndex) first. Similarly, when a switch is rolled back, chooseSubjectGrade(oldIndex) restores the index, cached id and name, but the comment doesn't mention rebuilding grades. I'll follow it with setGradeList(getSubjectId()) rather than change chooseSubjectGrade, which other callers probably rely on.

In the prohibit branch, a null disableList is replaced by a fresh ArrayList, but that list is never attached to controlObj, so additions are dropped. I'll set it back via setDisableList when controlObj is non-null. Tests should cover an uncached subject id, a reverted switch, and first-time prohibition.